When switching to an audio cache file that has no map registered yet, the service throws away the audio that is already cached and starts over with an empty map. Until the new file finishes loading, previously cached clips should stay available rather than being regenerated.

Today setCurrentFile looks up the map registered under the filename. When it finds none, it always builds a new empty AudioCacheMap, assigns it to cacheMap, registers it under that name and starts loadCache. That is fine for a non-current preload. When makeCurrent is true, though, this discards whatever the current map holds. Later, when LOADED arrives, the makeCurrent path takes the registered map. That is the same empty object, so no merge happens and the old contents are simply lost.

I want the makeCurrent case to register the existing cacheMap under the new name instead, and to create a fresh map only when makeCurrent is false or cacheMap is still null. I considered keeping the empty map and relying on the later merge. It does not help, because that merge only runs when a different map is registered. After reuse, the status listener is reassigned to the same object, which should be harmless. Whether loadCache merges into the map it finds or replaces it needs a look. A test should pin down that clips cached before a switch to an unregistered file can still be retrieved after the switch.